Call sites that build info bottom sheets pass their title, body text, button label and sheet type under whatever parameter names each caller picked. In the basket response effect these are headerString, htmlHeaderString, typeBottomSheetEnum and buttonText. These should use the same argument names as the rest of the app, so the coupon-limit sheets compile and show the right text and button label.

In BasketResponseEffect there are two places that open couponLimitBottomSheetState with an InfoBottomSheetArg. The SHEET message path passes title, headerString, typeBottomSheetEnum and buttonText. The error path for remaining codes passes htmlHeaderString, built with buildAnnotatedString, along with the same enum and button names. The other callers I am aligning use title, description, descriptionAnnotated, typeBottomSheet and applyText: MarketBasketViewModel, MarketCouponLimitBottomSheet and the market add-address screen. The nav parser also builds the arg with icon, title, description, typeBottomSheet, applyText and cancelText. So this file has to move to those names.

I keep the values as they are. The plain body text becomes description, the annotated body becomes descriptionAnnotated, and both button labels become applyText. That fits MarketCouponLimitBottomSheet, which reads description and descriptionAnnotated separately and sends the single button through applyText. I rename the arguments rather than adding aliases, because keeping two names for the same field would bring the drift back. The call that clears the stored remaining-code info after the sheet is built stays as it is. The other files in this rename probably need a look, along with any remaining InfoBottomSheetArg callers. A test should check that the remaining-codes error sheet shows the annotated body and the pz_cancel label, and that the SHEET path shows the first body text with the pz_back_to_basket label.